The app's item type for a listed video is really one program in a channel's schedule. A dedicated channel player with a program info overlay is coming, and it needs to browse a channel's programs. Its name should say that it is a program, so the channel code and the plain video lists stop disagreeing about what the object is. The latest-videos list should keep working as it does now, only with the renamed type: same rows, same thumbnail and text, same "Not scheduled" line.

Today this fragment implements LoaderManager.LoaderCallbacks over a list of CVideo. Its AsyncTaskLoader calls ApiRequest().getLastestVideoList() in the background. onLoadFinished then fills a MatrixCursor with "_id", "image" and "text" columns, one row per item. The _id comes from data.indexOf, and every row's second line is the literal "Not scheduled" because no schedule is loaded here. Nothing in that behaviour is wrong. The problem is only the type name: the same object is a program inside channel content, and the new channel player and its info overlay treat it that way.

I'm renaming the type to CProgram across the project instead of adding a second class beside CVideo. A parallel class would force conversions between two near-identical objects, and every list and the history loader would still have to choose one. In this file the change is purely at the type level. The import, the LoaderCallbacks type parameter, the AsyncTaskLoader and loadInBackground signatures, onLoadFinished, onLoaderReset and the loop variable's type all switch to CProgram. I'll keep the loop variable's name, video, and the cursor layout as they are, so the list's rows and click handling are unaffected.

This only compiles if ApiRequest.getLastestVideoList now returns a list of CProgram. That probably changes along with searchVideo, so it still needs a look. The sibling search and history fragments and the channel list need the same rename. A test should pin down that the latest list still yields one cursor row per item, with the thumbnail URL, the text and "Not scheduled". It should also check that an empty result gives an empty cursor.